The add-payment-card form leans on odd project helpers that do not belong where they live. It builds its activity-scoped view model through a string utility class, adds the terms link through a coroutine-builder class, and starts state collection through an unclear single-letter method on the lifecycle scope. Its close button is also read from a binding field whose name no longer matches. I want the form to use the standard fragment, text-span and lifecycle APIs for these jobs, with the same behaviour as today. It should build cleanly as the shared helpers are reorganised, and the same cleanup is needed in the OTP dialog.

Today `AddPaymentCardFragment` creates its `PaymentCardViewModel` with `StringUtils.createViewModelLazy` and stores the result in a field typed as `ViewModelLazy`. In `onCreateView` it binds every child with `ViewBindings.findChildViewById`. In `onViewCreated` it wraps the terms text with `CoroutineBuilders.applyLink` and starts collecting state by passing a new `AddPaymentCardStateCollector(this, null)` to `g` on the lifecycle scope. Each of these goes through a helper whose name says nothing about its job. A string utility should not build view models, and a coroutine-builder class should not attach text spans. As those helpers move, this fragment stops compiling.

For the view model I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and keep the same three providers: `ActivityViewModelStore`, `ActivityCreationExtras` and `ActivityViewModelFactory`. That helper returns a plain `kotlin.Lazy`, so the field becomes `Lazy`. The existing comment still holds: all three providers call `requireActivity()`, so nothing may touch the lazy before the fragment is attached. Anything that reads `viewModel` as a `ViewModelLazy` needs a look, though `getValue()` works the same on `Lazy`. `PaymentOtpDialog` builds the same shared view model the same way, so it gets the same treatment. That keeps both screens resolving the same activity-scoped instance.

The child lookups move to `AndroidExtensions.findChildViewById`. It takes the same id and view arguments, so the nested presence checks and the `missingId` reporting stay exactly as they are. The binding's close-button slot is now named `logo`, so the click wiring with `ClickDispatcher(14, this)` has to use that field. The view is the same and only the field name changes.

For the terms link I'd rather use the platform than invent another wrapper. I'll build a `SpannableString` from the text and set one `LinkSpan`, carrying the terms URL and the `TermsAndConditionsHandler`, from 0 to the string's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. That span covers the whole text. I still need to confirm this matches what `applyLink` did. One edge case needs care. The later null-or-empty guard is meant to leave the layout's own text in place. The result can no longer be null, but I believe Android rejects a zero-length exclusive-exclusive span. So an empty `text` would probably fail at `setSpan` before that guard runs, and I need to check whether `text` can ever be empty here.

For collection I'll call `launchWhenStarted` with a lambda that builds `AddPaymentCardStateCollector(this)` and calls `collect` on it, passing the continuation. This depends on the collector having a one-argument constructor and a `collect` method, which I have to check. The call stays last in `onViewCreated`, so the first state still arrives at a fully wired view. The start is now tied to STARTED, which is probably what the old call meant but is worth confirming. The unused `StringUtils`, `CoroutineBuilders` and `ViewModelLazy` imports go away. I'm also renaming the trailing constant `DEFAULT_FLAG` to `DEFAULT_VALUE`, so any outside use of it needs updating.

Tests should pin down a few things. The fragment and `PaymentOtpDialog` must resolve the same `PaymentCardViewModel` from the host activity. Creating the fragment without attaching it must not touch the view model. The terms text must carry one `LinkSpan` over its full length, and a tap must reach the handler. The close button must still dispatch. State emissions must reach the view only once the fragment is started. A layout missing a required child must still name that child's id in the error.